The share callback for the 5G result dialog has to follow the dialog's renamed callback interface. The dialog now speaks of sharing to timeline, sharing to WeChat, saving locally and closing. The current callback still uses the old names, so it no longer matches and the share flow breaks. Moments sharing, WeChat sharing, saving and cancelling must keep working exactly as before.

Right now WxShareCallback implements Ap5GDialog.Callback with four handlers: onShareMoments, onShareWechat, onSave and onCancel. The two share handlers report count 91332 first, then run their checks, such as whether "com.tencent.mm" is installed, before sharing. onSave posts a SaveResultRunnable onto the high-priority pool of CustomThreadPool. onCancel calls dialog.cancel(). The dialog is moving to a ShareCallback interface whose methods are onShareTimeline, onShareWx, onSaveLocal and onClose. So this class has to implement that interface and rename its overrides to match. An adapter that keeps the old names would leave two vocabularies in place for no gain.

This is purely a rename, and the bodies stay as they are. The stat is still counted before any check, saving still happens off the caller's thread, and closing still cancels the dialog. SaveResultRunnable receives this, so it probably calls back into this class. I need to check it, and every place where Ap5GDialog invokes callback methods, for uses of the old names. A test should confirm that each dialog action reaches the matching handler and that the share handlers report 91332 even when WeChat is not installed.